Several Robolectric test classes, among them BrowseTest, FavoritesTest and OrderListTest, each carry their own private copies of the same view-text collector and the same main-looper polling wait. The copies can drift apart, so the tests should share one definition of each.

Right now BrowseTest declares a private texts(view) that recursively gathers the text of every TextView under a ViewGroup. It also declares a private waitUntil(done) that idles the main looper through shadowOf, checks the condition, fails with "Timed out" once 10_000 ms have passed, and sleeps 20 ms between tries. FavoritesTest has the same two helpers word for word, and OrderListTest has the same waitUntil. I am deleting these private copies so every test uses one shared version, probably top-level functions in a common test source file. That lets the call sites keep their current names and signatures with no edits.

Since waitFor in BrowseTest and the row lookups still call texts and waitUntil without qualification, the shared definitions must keep the same names, parameter types and behaviour. That includes the 10-second deadline and the 20 ms sleep. The Looper, shadowOf, TextView and ViewGroup imports in each test probably become unused and should be cleaned up. The existing tests passing unchanged is the check that matters.